The coupon list screen no longer fits the rest of the app. The project is moving to the AndroidX flavour of Koin, the shared status layout names its root view differently, and the coupon item view model now exposes its data as properties rather than accessor methods. This fragment still uses the old names, so it stops compiling. It should build against the current APIs and behave exactly as it does today. The "use" button opens the coupon's web page for application type 1 and otherwise switches the main screen's tab, and the expand arrow still toggles.

Today the fragment gets its view model through Koin's older `org.koin.android.viewmodel` extension. It tints the status layout through `binding.statusLayout.container`. In the click handler it reads `item.coupon().getApplicationType()`, `item.url()` and `item.arrowRotation()`. When the type is 1, it hands the URL to `IntentKeys.startWebPage`. Any other type switches `MainActivity` to another tab, which the comment gives as tab 2. The arrow flips between 0 and 180, and any non-zero angle resets to 0.

The surrounding code is probably already changing. `CouponItemViewModel` seems to expose `entity`, `url` and an observable `rotate` as properties, and the status layout binding seems to call its root `stateRoot`. Opening a web page is moving to an extension on the host activity. So my job here is mostly to follow those renames and to keep the logic as it is. I switch the Koin import to `org.koin.androidx.viewmodel.ext.android.viewModel`. I read `item.entity.applicationType` and `item.url`, and I call the web-page extension on the non-null activity inside the existing `activity?.let`. For the arrow I use `item.rotate` with the same 0/180 toggle. I won't redesign the tab switch or the toggle, because their behaviour is meant to stay the same. I also keep setting `isPrepared` last, as the comment asks, so lazy loading only runs once the adapter and refresh listener are in place.

I still need to check the other coupon screens and any other users of `IntentKeys.startWebPage` and `statusLayout.container`, since they will break the same way. A test should pin down three things. Type 1 opens the item's URL and nothing else. Any other type switches the tab. Tapping the arrow goes 0 → 180 → 0.